The push button form element's public API still exposes actions as the `Action2` type for both `getAction()` and `setAction()`. Elsewhere the SDK, such as outline elements, is moving to the plain `Action` type. Push buttons should accept and return `Action` too, so callers see one consistent action type.

Right now `PushButtonFormElement.getAction()` returns an `Action2` taken from `getAnnotation().getAction2()`. `setAction()` takes an `Action2` and passes it to `getAnnotation().setAction2()`. The same naming sweep is replacing `Action2` with `Action` in `OutlineElement` and its builder, so this class would be left as the odd one out. I only need to change the public signatures and the import to `com.pspdfkit.annotations.actions.Action`. The underlying widget annotation calls stay `getAction2`/`setAction2`. I'm not renaming those here, but I still need to check that they now take and return `Action`, or this won't compile.

Null handling does not change. The getter stays `@Nullable`, and passing null to the setter still removes the action. Callers inside the project that use `Action2` with push buttons probably need updating. A test should set an action on a push button, read back the same instance through `getAction()`, and confirm that setting null clears it.